The payroll convention-export entity only carries its identifier. Users have no way to give an export setup a readable name, and no way to say which calculation-event type it applies to. Screens and lookups that display it show just a number. The entity should map a description and its related calculation-event type. Where a description exists, it should be shown in place of the bare id.

Right now ExportacaoArquivoConveniosFolha maps only the sequence-generated identificador, and toString returns String.valueOf(identificador). Anything that renders the entity, such as combo boxes or list cells that fall back on toString, therefore shows a meaningless number. The table also needs to record which TipoCalculoEvento the export concerns. Elsewhere in the model, Evento's single-valued ManyToOne to TipoCalculoEvento becomes a OneToMany keyed on evento. ConvocacaoContratoIntermitente gains its own ManyToOne on ID_TIPO_CALCULO_EVENTO. Following that same pattern, I map a DESCRICAO string column and a ManyToOne joined on ID_TIPO_CALCULO_EVENTO, with plain getters and setters.

The descriptive text could live only on the related TipoCalculoEvento, but a user-entered label belongs to the export setup itself, so I keep it as its own column. For toString I prefer descricao and fall back to the identifier when it is null. Existing rows without a description still print something. A blank but non-null string would print empty, which I accept for now. The DESCRICAO and ID_TIPO_CALCULO_EVENTO columns probably need a schema migration, which still needs checking. A test should assert that toString returns the description when set and the id when the description is null. It should also round-trip the tipoCalculoEvento association through persistence.